The refund, recharge and withdraw screens each carry their own private copy of the same "is this typed amount a number" check. Three copies of one try/parse/catch can drift apart, and a fix made in one screen then misses the others. The amount parsing should live in one shared place that all three screens use. What users see and the messages they get should not change.

In RefundActivity, a private isNumber wraps Double.parseDouble in a try/catch and returns false on NumberFormatException. RechargeActivity has a private parseAmount that returns Double.NaN on failure. WithdrawActivity inlines the same try/catch. The NaN-returning form is the most useful of the three: Withdraw tests it with Double.isNaN, and Recharge tests !(x > 0), which is also true for NaN. So I'm moving that form into StringUtil as a public static parseAmount. Each screen then calls it and drops its private copy. In the refund check, !isNumber(s) becomes Double.isNaN(StringUtil.parseAmount(s)). That means the same thing except for the text "NaN", which Double.parseDouble accepts and which now gets the toast, so input like "." still gets the "请输入退款金额" toast.

The rest of the refund path stays as it is. It still parses with Double.parseDouble to compare against mOrderBean.fee, and it still sends the raw text as refundFee. I'm not reusing the parsed value there, because the surrounding comments say the typed text is sent as entered, and I don't want to change that here. The StringUtil import has to be added in all three activities. A unit test on StringUtil.parseAmount should cover these: "." and an arbitrary non-numeric string give NaN, a plain integer and a decimal parse exactly, and null is worth a look, since Double.parseDouble throws NullPointerException rather than NumberFormatException for it.